Several confirmation dialogs (deleting a notification, marking a shift short, requesting money, downloading an invoice) reuse the logout dialog layout. Their code still names the confirm button and helpers after "logout", which misleads readers about what the dialogs do. The names should describe the actual action.

In NotificationAdapter the delete-confirmation dialog looks up R.id.ios_logout into a local called logout, sets its text to "Yes", and in its click handler dismisses the dialog and builds the id hashmap for the delete. The variable name is a leftover from the reused logout_dialog layout and has nothing to do with logging out. I'm renaming it to yes, which matches the label it carries. I'll keep the layout and the ios_logout view id, because they are shared resources. Renaming them would ripple into the XML and every dialog that inflates that layout, which is a much larger change than this cleanup needs.

The same confusion shows up elsewhere, so I'm fixing it in one pass. In ShiftsAdapter, logoutDialog and showInterestCall become markShortShiftDialog and markShortShiftCall, and their call sites change with them. In InvoicesAdapter, okRecived and logOut become alert and yes. Behaviour should not change at all: same texts, same dismiss-then-request order. A test only needs to confirm that tapping "Yes" still fires the delete or request and that "Cancel" only dismisses.